Opening the JFormDesigner project settings can fail because the per-project configuration is looked up under a class that no longer matches the project preferences the IDE actually stores. Every project should reliably get its JFormDesigner project configuration, so project-level settings load and save again.

Right now JFormProjectConfiguration.getInstance asks ServiceManager for the service keyed by com.garvodor.idea.JFormDesignerProjectConfiguration and casts the result to JFormProjectConfiguration. The persisted project state, though, lives in Settings$ProjectPrefs, which saves the "JFormDesignerProjectSettings" component in jformdesigner.xml. That class currently extends ProjectPrefsBase rather than JFormProjectConfiguration. So the lookup key and the stored component have drifted apart, and the cast probably only works if the old class is still registered and still extends this type. I expect it is not.

I will key the lookup on Settings$ProjectPrefs and make that class extend JFormProjectConfiguration, so the cast holds. This follows what PreferencesStore does for Settings$AppPrefs. I am not adding a second lookup path. The odd $ in the name is unclear, but it is a legal Java identifier, so I use it as it is. The service registration in the plugin descriptor still needs a look to confirm Settings$ProjectPrefs is the registered project service. A test should check that getInstance(project) returns a non-null object without a ClassCastException.